Backup and restore misbehave on some databases and leave a mess behind. A table whose foreign keys point to itself, or a loop of tables referencing each other, makes backup, restore and truncation recurse until the process dies. When restore fails early, for example the table list is missing or unreadable or a table cannot be created, the temporary BACKUP database user is left in place. The table-list and record files also stay open. I want cyclic schemas handled, the BACKUP user cleaned up on every early failure, and no file handles left open.

The backup, restore and truncate methods all walk foreign-key relationships recursively. Before doing a table, backup and restore call `table.foreignConstraint` and recurse into each related table first. Truncate does the same through `foreignDependency`, so dependents are emptied before the table itself. The only guard against visiting a table twice is the result map for that operation: `backupTables`, `restoreTables` or `truncatTables`. A table only gets into that map after its dependencies are finished. So a self-referencing table, or two tables that refer to each other, keeps recursing without end, because nothing marks a table as "in progress".

For backup and restore I want to add a shared `pendingTables` list. A table goes into it before the walk and comes out once its dependencies are processed. The entry condition then also checks that the table is not pending. I could put a placeholder into `backupTables` or `restoreTables` instead. But those maps are the results handed back to the caller, so a placeholder left behind by an early exit would show up as a fake result. For truncate a placeholder is the simpler option. `truncatTables` is internal, so I put the table in with 0 before walking its dependents. A re-entry then takes the else branch, which probably just reports the stored code, and I still need to check that. I also want truncate to stop returning straight out of the loop on a failing dependent. It should break, skip truncating the table itself, and store the failing rc in `truncatTables`, so the placeholder 0 is never left claiming success.

One edge case matters for backup and restore. When a pending table is reached again, the method skips the whole block and returns whatever `rc` starts as. I need to confirm that value is 0. Otherwise a cycle would look like a failure. Also, `pendingTables.remove` runs only at the end of the block in backup, and only after the dependency loop in restore. I should check that nothing in between returns early, or a table could stay pending for the rest of the run.

The restore cleanup is the second problem. Restore probably sets up a BACKUP user earlier and drops it on the normal path. Every early `return restoreTables` skips that, whether from a missing table list, a `FileNotFoundException`, `IOException` or `ClassNotFoundException` while reading the list, or a table that cannot be created. I'll add a small `dropBackupUser` helper that builds a `User` named BACKUP, calls `dropUser(conn)`, and logs a non-zero rc. I'll call it on each of those paths. It only logs its own failure, so the -88 or create-failure code the caller sees stays the same.

For handles, the `ObjectOutputStream` that writes `tableList` should be closed in a finally, so a failed `writeObject` doesn't leak it before `addToZip` runs. The `ObjectInputStream` in restore needs to be declared outside the try so a finally can close it on every exit, including the early returns. A close failure there only gets logged. The four `BufferedReader` loops get an explicit `br.close()` after reading, which covers the normal path.

Tests should cover a self-referencing table and a two-table cycle through backup, restore and truncate. Each should finish, report a result for every table, and leave `pendingTables` empty. A truncate whose dependent fails should record that rc for the parent and not truncate the parent. Restore with a missing or corrupt table list, and with a table that cannot be created, should return the expected code and leave no BACKUP user behind.